Several names in the launcher code are misleading. The static method that reveals the install button is spelled "showInstallButtom". The locals holding the player's nickname from the SAMP settings file are called things like "iniErase", "settings1" and "gps_str". I want these renamed so the code says what it does, with behaviour unchanged.

When a downloaded file finishes in Events, the code has more than two paths, and two of them matter here. For an ini download, it loads the existing local copy under CRMPOnline/SAMP into an Ini named iniErase, reads client/name, and writes that nickname into the downloaded Ini. That object erases nothing; it is the local ini, so I'll call it localIni. For an APK, it calls LoadActivity.showInstallButtom. I'm renaming that to showInstallButton in LoadActivity and at this call site. Any other callers probably need the same update, so I'll search the project to be sure the build doesn't break.

In LoadActivity, the cache-update branch reads the player name into gps_str and passes it to GTASA as the "name" extra. I'm renaming that to nickname and settings1 to ini. I'm also dropping the redundant float cast on totalBytes in the progress listener. currentBytes is already cast to float, so the division stays floating-point and the percent is unchanged. There is no behaviour change, so the existing nickname-preservation and install flows are what a test should still confirm.